In BindActivity, the two methods that send the phone verification code and bind the phone number name their request object `params2`. No `params` exists beside it, so the "2" suggests a first one that is not there, and readers go looking for it. Give these local variables a descriptive name that matches the naming cleanup in the registration screens. Behaviour must stay exactly the same.

Each of the two methods builds its RequestParams from FlowConsts.getRequestParams. One uses PHONE_CODE_SEND_LOGINED and the other PHONE_MODIFY_BIND. Each then adds the stored "token" and the "param" data, and passes the object twice: once to MXUtils.httpPost and once into the CommonCallbackImp constructor, labelled "获取验证码" or "绑定手机". The name `params2` carries no meaning. It is probably left over from copying, and it hints at a sibling that does not exist. I'm renaming it to `requestParams` in both methods. I also considered plain `params`, but `requestParams` says what the object is and is harder to confuse with the `data` payload. The same kind of tidy-up is going into RegisterActivity1, RegisterActivity2 and RegisterActivity4_1/4_2, so this keeps the package consistent.

The variable is local to each method, so nothing outside the methods refers to it. I still have to rename every use in each method, including the argument passed to the anonymous callback. If one is missed, the code won't compile rather than quietly doing something else. There is no logic change, so no new test is needed. A compile plus a quick manual run of sending the code and binding a phone should confirm the same endpoints, parameters and callback labels are still used.